The password reset callback keeps its fragment in a one-letter field named `f`. That makes the success and failure handling hard to read and hard to search. Give the field a name that says what it holds, and keep the behaviour exactly as it is: same crouton, same tracking, same failure path.

`PasswordResetCallback` keeps the `PasswordResetFragment` it receives in a package-visible final field called `f`. On a network failure, or on a response that is not successful, it calls `f.onPasswordResetFailed()`. On success it shows a success crouton through the fragment's `loginActivity`, using the password_reset_success and check_email_for_instructions strings. After that it tracks the success with the fragment's email. The one-letter name tells a reader nothing, and it is hard to grep for. I'll rename the field to `fragment` and assign it with `this.fragment = fragment` in the constructor, since the parameter already has that name. Every use in the class then reads `fragment`. This is a pure rename. The order of the crouton and the tracking call stays the same, and so does the failure branch.

The field is package-private, so other classes in the package, or tests, may read `f` directly. I still need to search for those uses and rename them too, or the build breaks. An existing callback test only needs to show the same outcomes as before. A success response should show the success crouton and track with the fragment's email. A failure or an unsuccessful response should call `onPasswordResetFailed` once. Any test that reads the field should refer to `fragment`.